The client windows open message boxes with bare numbers for the box type: `(short) 10` for a plain acknowledge box and `(short) 13` for a yes/no question. Nothing at the call site says what those numbers mean, so readers have to guess. Copying one wrong could turn a question into a plain notice without anyone noticing.

Each box type should be written with the framework's named constant, in this movements window and the sibling windows alike. Every dialog must keep the same type, buttons and answer handling it has today.

In this window, every error path that reports a problem builds an `AqCajaMensaje` and calls `mostrar` with `(short) 10`. The places are:
- `guardarMovimiento`, both the server-error branch and the IDL-mismatch branch mentioning Krelmmsn.
- The cancellation service in `llamarServicioCancelacionEndosoInterno`.
- The list service in `llamarServicioListaMovimientos`, where code 5000 skips the dialog but still writes to the frame bar.
- The Krelmksn save path.

The one question, in `rechazarCambios`, asks whether to discard the changes with `(short) 13` and then branches on whether the returned short equals 21. The behaviour is fine. The cost is readability: 10 and 13 only mean something to someone who already knows `AqCajaMensaje`'s type codes.

The fix is to name the box types at each call. `gnp.ae.aplicacion`, the same package `AqObjMensaje` comes from, has a constants class, `AqCtes`. I'll import it and use `AqCtes.ACEPTAR` where the code passes 10 and `AqCtes.SI_NO` where it passes 13. I could instead declare private static constants in each window. That would scatter copies of the same codes across every `REVentana*` class and invite the drift this cleanup is meant to remove. The shared constant is the single source.

The main thing to get right is that the constants carry exactly the values the literals did. I need to open `AqCtes` and confirm two things. First, `ACEPTAR` is 10 and `SI_NO` is 13. Second, both are typed so they pass to `mostrar`'s short parameter without a cast. If either were an int, the call would not compile, or I would have to cast it back. In that case I'd want to check the constant's declaration before going further.

The return side is a second concern. In `rechazarCambios` the answer is still tested against the literal 21. Other windows getting the same treatment compare against `AqCtes.BOTON_SI` and `AqCtes.BOTON_NO`, so that comparison is worth a look in the same pass. I also have to keep every surrounding condition exactly as it is:
- The 5000 exclusion in the list service.
- The frame-bar message being set after every dialog.
- `mensajeVuelta` being nulled after the message is shown, which is what makes callers of `guardarMovimiento` leave their trees untouched.

Beyond this window, the same substitution applies wherever `mostrar` is called with a bare code. That includes the agrupación listing window, the capas and corredores association windows, and others that handle deductibles and the cancellation of an endorsement. Each needs the import added. Where a window branches on 21 or 22, it should compare against the named button answer instead. I'll search the client package for `mostrar(` followed by a `(short)` cast to make sure none are left.

A test should pin down that the named constants equal the old literals, so nothing observable shifts:
- `ACEPTAR` is 10.
- `SI_NO` is 13.
- The yes and no button answers match the 21 and 22 the code used to compare against.

Beyond that, a check on `rechazarCambios` with a stubbed message box should confirm two outcomes. A yes answer still leads to cancelling the E.I. Any other answer leaves the changes in place.